The protocol descriptor holders in com.game.protocol are typed against unclear short-named classes in com.b.message (cx, di, eg, dj, dq). This makes the login and game protocol setup hard to read and maintain. They should use the standard protobuf descriptor API directly, so the code is understandable and works with the normal library.

LoginProtos holds static fields for the login request and response message descriptors and their field accessor tables, plus the file descriptor. It builds them in a static block by passing a descriptor data array holding one empty string, an empty dependency array and a LoginProtosDescriptorAssigner to di.a. The types cx, di and eg, and the call a, have unclear names. From how they are used, they probably line up with protobuf's Descriptor, FileDescriptor, FieldAccessorTable and internalBuildGeneratedFileFrom. I will switch the imports and field types to those com.google.protobuf classes and call FileDescriptor.internalBuildGeneratedFileFrom. The field names, the getDescriptor accessor and the descriptor data stay as they are.

This does not work one file at a time. The assigner has to implement InternalDescriptorAssigner, with assignDescriptors returning an ExtensionRegistry and using getMessageTypes. GameProtos and its assigner need the same treatment. Other holders such as GameInformationProtos and GiftProtos follow the same pattern. Anything else that still calls the com.b.message types through these fields still needs a look. A test should load LoginProtos and check that the request and response descriptors and the accessor tables are filled in from message types 0 and 1.